Notification channel setup goes through the unclear helper `n_2` for things the platform channel API already does: setting the description, and in other places setting the sound. This makes channel configuration hard to read and review. Drop the dependency on `n_2` and set these channel properties directly.

In this file the channel gets vibration and a green light, then `ChannelFeatures.applyPrimaryFeature`, then `n_2.k(channel)`, then the factory and preparation defaults. The name tells nothing about what `n_2.k` does. From how the sibling call sites are being updated, it probably sets the description from the channel's name. I'll replace it in place with `channel.setDescription(String.valueOf(channel.getName()))`. `String.valueOf` handles a CharSequence name and gives "null" rather than crashing if the name is unset. I'll keep the call in the same spot so later steps like `ChannelFactory.applyFactoryDefault` can still override it. Then I'll drop the `n_2` import and leave `o_2` alone.

The same helper appears in the notification manager and the Kotlin call handlers. There, `n_2.l(channel, uri)` becomes `setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT)`. Other `n_2` call sites still need a search before the class can go. A test should check that the created channel's description equals its name and that the sound URI and attributes match.